In the payment activity, the code that builds the OGS list items, sender list items and card info items casts every result of Util.dpToPx to int, even though the helper already gives back an int. These casts do nothing, clutter the layout code and set off redundant-cast lint warnings. Please clean them up so that the item heights and layouts stay exactly as they are now.

The activity inflates three kinds of child rows: item_ogs_list_child at 120dp, item_sender_list_child at 103dp, and item_card_info_for_payments at 110dp. Each height is computed with Util.dpToPx and then cast with (int), either into the local itemHeight or straight into the LinearLayout.LayoutParams constructor. There is no other file to adjust alongside this, so I take it that dpToPx already returns an int and the casts are redundant. I should still open Util once to confirm the return type. If it actually returned a float, dropping the cast would stop the code from compiling, and in any case I don't want to change how it rounds.

The fix is to delete the three casts and leave the arguments and the surrounding code untouched. The other option would be to switch dpToPx to a float return and keep the casts, but that would affect every caller across the project, so I won't do that. Other activities may carry the same redundant cast; I can deal with those separately if lint reports them. The runtime result does not change. A small layout check that the OGS row still measures 120dp in pixels, the sender row 103dp and the card row 110dp would confirm that.